The row binder for the online activities list still leans on helper classes with unclear names (ab.h_2, mb.a_2, i2.a_2, s2.g_2, v2.d_2) and on older utilities (DisplayUtil, DateUtil, a shared click listener) that the sibling event-row binder has already moved away from. Online and offline event rows should behave the same: the same image loading, the same top-corner rounding of the cover, and the same date formatting. Tapping the more button on an online activity should share that activity's link, just as the offline list shares its thread link. The binder should use the same libraries as the rest of the discover screens so the two lists stop drifting apart.

EventItemBinder2 is the Function3 lambda that binds an OnlineActivityFragment.EventDiffModel into a TdEventListOnlineItemBinding. Today every step goes through a helper whose purpose is unclear from its name. The adapter's view binder and metadata are typed as ab.h_2 and ab.b_2. Each child view is found with mb.a_2.T. The cover goes through i2.a_2.y and a builder s2.g_2.a_2 with fields and single-letter setters. The corner transform is v2.d_2, taking DisplayUtil.cornerRadius() twice and a 12. Dates come from DateUtil.format, and the more button gets an ItemClickListener from a common package. The sibling EventItemBinder for offline threads already uses Coil's ImageLoader and ImageRequest.Builder with RoundedCornersTransformation. The underlying problem is that these two binders for the same kind of row are built on different foundations.

I want to put EventItemBinder2 on the same footing as its sibling. The invoke bridge will cast to OneAdapter's ViewBinder and Metadata, and the binding will come from viewBinder.bindings(BindingFactory.INSTANCE). The BindingFactory will check each required child with ViewBindings.findChildViewById, keeping the existing order and the id-tracking for the error message. It no longer needs FunctionReferenceImpl and its signature strings, because it is only ever called as a plain Function1. I could have kept the old chain of view lookups and changed only the image code. But mixing two adapter APIs in one file would leave the drift in place, so I am changing the whole binder.

For the image, I will use Coil.imageLoader on the view's context and build a request with data set to getImage_app, the image view as target, and cu_ic_img_placeholder for both placeholder and error, then enqueue it. For the corners I am not reproducing DisplayUtil's radius. Instead I will use RoundedCornersTransformation with DpLazyHolder.getDp8() for the two top corners and 0 for the bottom ones. That is exactly what EventItemBinder switches to at the same time, in place of its own ImageCorners helper, so both lists round the cover identically. The existing comment still talks about rounding "on both sides", which now reads oddly against top-only rounding, so I should give it a look.

Dates will go through DateFormatUtils.INSTANCE.formatDate for start and end time, joined with " - " as before. The offline binder also uses it for the start, end and join-deadline fields, so the formatting matches across both lists. The title, the timequantum text and the tag-based alpha and label logic stay as they are.

The more button needs a listener that handles both lists. I will add ItemMoreClickListener in the discover ui package, taking the fragment, a kind, the item and the Metadata. For a Thread shown inside OfflineActivityFragment, it records pageIndex, aid and thread, then shares getExt_url. For an ActivityListModel.Data.ActivityItem, it shares getLink. A null or empty link does nothing, which covers activities without a link. This binder passes kind 2 and the item. The listener takes a CommonBaseFragment, so I need to check the type of the fragment field this binder holds. Other pieces also need adjusting: TdEventListItemBinding's image, deadline and venue fields should become AppCompatImageView and CommonTextView so the offline binder can treat them as text views, and OnlineActivityFragment gets a handler for activity pages.

A test should check several things. A row view missing any of the seven required children fails in the binding factory with that child's id. The image request carries the app image URL, the placeholder for both loading and error, and top-only dp8 rounding. The time text reads as the two formatted dates around " - ". Tapping the more button on an activity with a link opens the share sheet with that link, and tapping it on an activity without one does nothing.